The edit screens for favourite companies and saved bookmarks each keep a second broadcast receiver named as if it handles additions. It is actually registered for the "moved" broadcasts (COMPANIES_MOVED and BOOKMARKS_MOVED). The name misleads anyone reading the lifecycle code into thinking an "added" event exists. The naming should match what the receiver listens for, with no change in behaviour.

In MyFavoriteCompaniesEdit, onCreate builds two MyListener instances, delListener and addListener, so that each can be registered and unregistered on its own. The lifecycle method that registers receivers attaches delListener to "com.ixleria.android.COMPANY_DELETED" and addListener to "com.ixleria.android.COMPANIES_MOVED". The matching method unregisters them, guarded by delListenerIsRegistered and addListenerIsRegistered. Nothing ties "add" to any intent filter. The name looks like a leftover, and it suggests a third event that this screen doesn't listen for. MySavedBookmarksEdit has the same pattern with BOOKMARKS_MOVED, so I rename both files together to keep them parallel.

I rename the field to movedListener and its guard flag to movedListenerIsRegistered. The flag has to follow the field so the pairing stays obvious, because those flags are what prevent double registration and the IllegalArgumentException from unregistering a receiver that isn't registered. Rather than merging into one receiver with a two-action filter, I keep two instances, since the existing comment says each is meant to be managed separately. The intent action strings stay exactly as they are. MyListener presumably dispatches on the action, so it needs no change. Nothing observable should change. A quick check still matters: the screen should pause and resume cleanly, and it should still react to a moved broadcast after resuming, with no double-registration and no exception on unregister.